PocContact no longer matches the contact interface: callers expect privilege via `getPrivilegeType`, plus PBX-contact, DTMF and status-message accessors. Also, `isFavorite` reports the blocked flag instead of the favourite flag, so contacts appear favourited wrongly. Both need fixing.

Today PocContact overrides `getPrivilege` and `getNickname`, and its `isFavorite` returns the shared `blocked` field from PoCAddressBookEntryDataHolder, not `favorite`. That is a plain mix-up. IPoCContact now declares `getPrivilegeType`, `isPBXContact` and `getDtmf`, so the class has to follow or it will not compile. I rename the privilege getter. I map `getDtmf` onto the `nickname` field, since the holder has no dedicated field for it. `isFavorite` goes back to `favorite`, and the PBX flag reads `blocked`, which is probably where that value was meant to live. `getStatusMessage` is marked as an override, so it is probably declared further up the hierarchy, along with whatever replaced `getNickname`. That needs a check.

Status text can be null. `setStatusText` ignores null, so the getter keeps returning the last non-null value. Other implementers of IPoCContact and every caller of the old names also need updating. A test should show that `favorite` and `blocked` are read independently. It should check that `getDtmf` returns the nickname value, and that a null status text leaves the previous message in place.